When someone taps an ad-gated button (the back button on the picture detail screen, or the new-photo button in the editor) and the interstitial has already been shown, the ad is no longer ready. A later tap on the same button should then set up the ad SDK again and load a fresh interstitial, so an ad is available next time instead of ads quietly stopping for the rest of the session. The gallery and editor tests should prove this. The pager test should also fail loudly if it cannot find the page it is meant to wait on.

The detail-screen test taps back and checks that the activity finishes, that the gallery is started next and that the shown `ad` reports not ready. It then only idles and checks that the same `ad` becomes ready again. Nothing covers a second tap made while no ad is ready. That is the case I need: the SDK should be initialised again and a new interstitial loaded into `interstitialAd`. I am pinning this behaviour in both tests. For the detail activity, I add a second back tap before `idle()` and keep the existing check on `ad`. Then I assert with `assertNotSame` that `detail.interstitialAd` is a different object from `ad`, and that the new one is ready. `EditorTest` gets the same shape. It captures `editor.interstitialAd` before tapping `newcamera`, checks that the captured ad is not ready afterwards, taps again, idles, and asserts that a distinct, ready instance replaced it.

The activity code that handles the not-ready case still needs a look to confirm it really re-creates the ad instead of reusing the old object. Checking the instance identity is what tells the two apart.

I am also tightening `pagerOpensOnTheChosenPictureAndFollowsSwipes`. Today `awaitPicture` runs only inside the loop, when a fragment's `imageUrl` matches `second`. If no fragment matches, the wait is silently skipped and the test can pass without the picture ever loading. I will record the matching `ImageView` in a local and call `awaitPicture` once after the loop, so a missing page probably makes the test fail instead of passing vacuously.